When the server stops listing every portfolio a user has created, the "my created portfolios" list in the advisory (tougu) screen still shows the old entries after a reload. It should clear and show the empty-state view instead, so that deleted or removed portfolios do not linger on screen.

In TouguMyCreateZuHe, when the group-list reply has resp_count of zero, the clear branch only runs if mTGStr is non-null and equal to the empty string. After a first page has loaded, mTGStr probably holds real content, so a reload that comes back with zero entries fails that check. The old items stay visible and rl_tougu_no_zuhe never shows. What matters is whether the empty reply belongs to a fresh first page. I change the condition to mTGStr != null && page == 1. Then the data clears and the no-portfolio view appears on a first-page reload. An empty later page, which only means there are no more items, still leaves the list as it is.

The test signs in as 13800000001 and waits for 稳健银行组合 to appear. It then routes group/list requests with type 2 to an empty groupList, and resumes the activity. It checks that a new list request goes out and that the portfolio name disappears once the screen is redrawn. The route is switched off in a finally block so later tests see normal replies.